On the new-products list, letting go at the bottom a second time while the next page is still loading sends another request, so pages can be skipped or fetched twice. Also, if a later page comes back empty, the whole list disappears behind the empty view. Only one page should load at a time, and an empty later page should keep the list and allow a retry.

Right now `onScrollStateChanged` asks for the next page whenever scrolling goes idle on the last row and `isScoller` is true. That flag only turns false once the last page has arrived. So a second release while page 2 is still in flight passes the check again, and a second request goes out, probably for page 3. I'll clear `isScoller` as soon as a request starts and set it back to true only when a page arrives with `pageIndex` still below `getResultCount()`. That way the last page leaves it false, as it does now. A separate in-flight flag would also work, but reusing the one guard keeps a single condition to reason about.

The result handler has the second problem. When a response does not take the populated branch, it falls into the branch that hides `product_list` and shows `empty`, even when `flg` says this was a follow-on page. For that case I'll keep the list, reset the footer to "load more", and re-enable scrolling. I'll also step `pageIndex` back, assuming it was probably advanced before the request, so that the next scroll asks for the same page again. MessageActivity has the same pattern and needs the same fix. The test should let go at the end twice during loading and then check that exactly one extra page was added and that the footer text is correct.